The property-reference classes, such as the one reading VacationsEffect.items, extend `kg.q_2`, a base class with an unclear name, instead of the standard Kotlin runtime property reference type. They should rest on the standard runtime class so they behave like ordinary Kotlin property references and are easier to maintain.

Right now ItemsProperty extends `kg.q_2` and hands the owner class, the property name "items" and the getter signature "getItems()Ljava/util/List;" to it through a three-argument super call. Its purpose is unclear from the name. The same pattern shows up across many sibling property classes. One of them, in applications3, extends `runtime.PropertyReference` instead. Changing only this file would leave the set inconsistent, so I'm moving all of them together to `kotlin.jvm.internal.PropertyReference1Impl`.

PropertyReference1Impl's constructor takes a fourth int for flags. I'll pass 0, which I believe means a plain member property with no special options, but that needs a quick check against the runtime version we ship. The public three-argument constructor and the INSTANCE field stay as they are, so callers don't change. The overridden get needs a look to confirm it still overrides correctly. A test should check that INSTANCE.get returns the effect's items list and that getName reports "items".